The colours screen fragment is written against an odd base class, android.support.v4.app.h, and overrides single-letter methods such as a(), l() and o(). Nobody can tell from this what the framework actually calls. The code should read as an ordinary support-library fragment: the list view gets built, the active flag is set when the screen starts and cleared when it stops, and audio and toasts use the hosting context. This matters because it makes the code readable and maintainable. It should match the vowel, consonant and family fragments, which need the same treatment.

ColorsFragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.word_list, fills the word list and builds the adapter. It also overrides l() and o(), which set the static isActive flag and log it. For a context it calls f() and d(). The names are unclear, but their shapes and the work they do give their meaning. a() is the view-creation hook, l() turns the screen on and o() tears it down, so they are the start and stop hooks. f() feeds getSystemService, MediaPlayer.create and the adapter, so it returns the hosting activity. d() feeds a Toast, so it returns a context.

The problem is that none of this says what the framework expects. The standard overrides are onCreateView, onStart and onStop. Unless the base class really exposes these single-letter methods under those roles, @Override checks nothing useful and nothing guarantees the framework calls them. I want the class to extend android.support.v4.app.Fragment through a normal import. Then the overrides become onCreateView, onStart and onStop, and each super call matches. f() becomes getActivity() and d() becomes getContext().

I could keep the fully qualified base name and only rename the methods. But a plain import reads better and matches how the other fragments will look. I'm also keeping the split between getActivity() and getContext() instead of folding both into one call. f() and d() were different calls, and copying that split one-to-one changes the fewest behaviours. The Toast only needs a context, and the audio manager, media player and adapter used the activity before and still will.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. MediaPlayer.create and Toast.makeText run inside the click handler after audio focus is granted, and the view should be attached at that point. The completion and focus-change listeners may fire later, though, so they probably deserve a look if they reach a context. isActive is static and shared by every ColorsFragment instance. onStart sets it true and onStop sets it false, exactly as l() and o() did. The onStop body goes on to unmark the row, stop sound and drop focus, and I'm not touching any of that. The word list is still cleared at the top of onCreateView because the view can be rebuilt.

The same conversion has to happen in FamilyFragment, ConsonantsFragment and VowelsFragment. Their comments mention l(), o() and a() by name, so those comments must change to the new names as well. Whatever hosts these fragments, probably a pager adapter, needs checking to confirm it works with Fragment. A test should pin down three things. Attaching the fragment builds the list through onCreateView with the colours adapter. isActive turns true on start and false on stop. Tapping a row with focus granted creates a player from the activity.